In PrenotazioniArchiviateFragment, the code that swaps the calendar and list views into the prenotazioniContent container calls FragmentTransaction through the opaque names r and k. Readers cannot tell what those calls do, so they should use the readable standard fragment-transaction method names instead.

Today, when the calendar or list child fragment is non-null, the fragment opens a transaction on getChildFragmentManager() and calls r(R.id.prenotazioniContent, fragment) and then k(). From how it is used, r takes a container id and a fragment, and k ends the transaction. So these are almost certainly replace and commit. The same pairing appears in the FiltroDocumentiActivity and TicketFiltroActivity code, which moves to replace and commit in this same effort. I will use replace and commit there too.

I do not want to switch to commitNow or commitAllowingStateLoss. Either would change timing or state-loss behaviour, and the goal is only a rename. The null checks and the use of the child fragment manager stay as they are. A test should show that toggling between the calendar and list views still puts the matching fragment in prenotazioniContent.